The text frame view no longer fits the layout contracts it implements. The floating-object contract and the layout code have moved to the shared layout-info and view-bounds types, but the frame still reports its placement and answers layout and model-to-view queries with the older position types. As a result, it no longer builds against the interfaces it claims to implement. The frame should speak the same types as the rest of the layouter. It should also answer the new placement questions about slide placeholder bodies, and a text frame has none of those.

Today FloatFrameView implements FloatObjectHost, FloatObject and the old PositionInfo. Its getInfo hands back the frame itself unless it is invalid or has no pageSetup, in which case it returns null. Its layout override ignores its arguments and returns destCache as given. Its modelToView builds the lines when there is no cache object, then asks destCache for a suggestion. If the suggestion is null, it returns the caller's bounds, or a fresh ViewPosition when the caller passed none. Otherwise it offsets the child result by the frame's origin, since child positions are frame-relative.

FloatObject is now declared to extend LayoutItem. Its layout method takes and returns ViewBounds, so this class's layout and modelToView signatures have to move to ViewBounds. The info type must become LayoutInfo, and so must the getInfo return type. The imports of PositionInfo and ViewPosition then give way to LayoutInfo and ViewBounds from emo.i.i.layout. The bodies keep their behaviour: the null-suggestion fallback still returns the caller's bounds, or now a new ViewBounds, and getInfo keeps its same null condition.

I keep the frame as its own info object, as it is now, rather than adding a separate adapter class. getInfo already returns this, and a second object would only copy state the frame owns. The cost is that LayoutInfo probably also asks about slide placeholder bodies: getPlaceholderType, getPlaceholderCount, usesBodyIndex, hasBodyGroups and hasPairedBodies. I should confirm exactly which of these LayoutInfo declares. A text frame inside a document has no such bodies, so the honest answers are a count of zero, a type of -1 for any index, and false for the three flags. The -1 for any index matters because a caller may probe an index without first checking the count. With a zero count, loops over bodies simply do nothing.

Other code has to follow. Every other FloatObject implementor now needs the ViewBounds form of layout. Callers that stored ViewPosition results from layout or modelToView on a frame need a look. Callers that cast getInfo to PositionInfo need the same. The layouter pieces shown alongside, such as PageView becoming a ParagraphView, suggest the wider move is under way, but I still have to check each call site rather than assume it.

A test should pin down four things. getInfo returns null when the frame is invalid or has no page setup, and returns the frame itself otherwise. layout returns the very destCache object it was given. modelToView with null bounds and no suggestion yields a non-null, fresh ViewBounds, and with caller bounds returns that same instance. The placeholder queries give 0, -1 for arbitrary indexes including negative ones, and false for the three flags.